When the live content save request is answered with a non-JSON error body, such as a gateway's HTML error page or an empty body, sending an image-text live message can blow up instead of simply showing the message as failed. The user should see the failure icon, be able to tap it to resend, and have the resend succeed once the server is back. Separately, a send task that has finished or failed keeps listening for network changes. Such tasks should stop listening once their send is over, so they are not kept around and do not react to later network changes.

In every error branch of `LiveTask`'s request callbacks, the code reads `response.errorBody().string()` and hands it straight to `new Gson().fromJson(error, SimpleBean.class)`. It then calls `getCode()` and triggers `RefreshToken` when the code is 11. Only `IOException` is caught. That assumes the server always answers errors with a JSON `SimpleBean`, which a proxy or gateway returning a 502 page does not.

Two distinct inputs break it. An HTML body like a bad-gateway page makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException` and unchecked. The `IOException` catch does not stop it, so it escapes the callback. An empty body does not throw at all: Gson returns null, and the `getCode()` call then throws a `NullPointerException`. The comment there says the send is already marked failed before this parsing. So the parsing only exists to spot the token-expired code and must never take the callback down.

I'll catch `JsonParseException` alongside `IOException` and guard the bean against null before reading its code. I could catch `Exception` wholesale, but that would also hide unrelated bugs in the refresh path. The narrow pair covers exactly the two observed shapes. The same parsing block is repeated in four callbacks, and all four need the same fix. Pulling it into a helper would be tidier, but I'll keep the edit local to each site.

The listener leak has a similar cause. The task implements `OnNetStateChangedListener` and is probably registered with `NetStateChangeManager` when it starts; I still need to confirm where. Neither `onfinish()` nor the failure handler that sets `setIsLoadFail(true)` and calls `manager.insertObject` ever unregisters it. Both are terminal, so I'll call `NetStateChangeManager.getInstance().removeListener(this)` in each, rather than at every individual callback site. I should check that removing a listener that was never added, or was already removed, is harmless. I also need to check that a resend from the failure icon registers a fresh or re-armed task correctly.

A test should open the live page and force the save endpoint to return 502 with an HTML body. It should then assert that the fail icon appears, and force a second 502 with an empty body on the retry. After the requests drain, the icon must still be visible and no `LiveTask` may remain among the network listeners. Finally, a third tap with the server healthy should land the message in the list and hide the icon. Again no `LiveTask` listener should remain, which pins down the success path as well.